The sprite and entity classes reach the shared game engine object through a pile of inline casts, such as ((BattleStage)engine), ((StageScreen)engine), ((ScreenMath)engine), ((PlayerState)world) and ((Hero)world), applied to one and the same object. This makes the tile-collision and gravity code in MovingSprite hard to read, and in Missile and ParticleSystem too, and each cast is a point where a wrong type name would only fail at runtime. The engine reference should be usable directly, with its own fields and methods, so that these classes read plainly. Game behaviour must stay exactly as it is now.

Today MovingSprite's movement routine checks tiles by calling cellAt and reading lastSpawnIndex through ((BattleStage)engine). Its gravity step calls fixedValue and fixedValueAlt through ((ScreenMath)engine), and its constructor takes sprites2 through ((StageScreen)engine). Every one of these casts targets the same engine object. The casts do nothing for the logic, yet they nearly double the length of conditions like the right-side block check. That check compares sideCell against 20, 26 and, when lastSpawnIndex >= 0, 40. The casts make these conditions hard to check by eye.

The root cause is that the engine field is declared with a type too general to expose what the entities use. Every caller has to cast down to whichever type in the hierarchy declares the member it wants. The other classes show the same pattern, all aimed at the one engine object. GameCharacter uses PlayerState.phase, Player3.hitCount2 and BattleStage.needsTrim. Missile uses Hero.dead, Hero.isPowerUp, Player3.rect and PlayerState.addScore. ParticleSystem uses SizeTrackingCanvas.canvasWidth and BattleStage.elapsed3. That all these resolve on one object suggests it is a single concrete class at the bottom of a chain of inheritance. Declaring the shared reference with that most-derived type lets every member resolve without a cast.

One option is a set of small accessor helpers that hide the casts. That keeps the runtime checks and adds indirection without tidying anything. Another option is an interface listing every member that is used. But many of these members are fields such as elapsed3, lastSpawnIndex, needsTrim and frameBuf, and fields cannot sit behind an interface without turning each into an accessor. Retyping the reference is the smallest change, and it keeps each expression's meaning exactly the same.

The edits in MovingSprite are mechanical. They touch the constructor's sprites2 lookup, the downward-step landing check, the left and right wall checks, and the two upward scans for rowCell == 0 (and, in the non-notify scan, 40 or 27). They also touch the below-cell loop for offsets 1 to 2 and the cap on vars[16] against fixedValueAlt(73728). I must keep the operator grouping intact. In sideCell == 20 || sideCell == 26 || engine.lastSpawnIndex >= 0 && sideCell == 40, the && still binds tighter than ||, so removing the parentheses from the cast expression does not change the grouping. In the same way, static calls such as ScreenMath.multiplyFixed and PlayerState.toTileCoord stay static. Only the instance calls lose their cast.

The other places that must change are where the engine reference is declared and set, which still needs a look, and every other class that casts it. That includes GameCharacter, Missile (which names it world) and ParticleSystem (which names it game), plus further files. Any member reached through a cast has to be visible from the declared type. If one subclass hides a field with the same name as one in a parent, removing the cast could silently bind to a different field. I need to check that for names like rect, bounds and sprites2 before trusting the compiler alone. It is also worth checking whether anything assigns a different kind of object to the engine field, for example a menu screen. If so, the retyping would fail to compile and show that case, which is better than a runtime ClassCastException.

No behaviour is meant to change, so the tests should pin down the existing collision results. A sprite falling onto cell 20 should stop one unit above the tile boundary. Cell 40 should block only when lastSpawnIndex >= 0. A step into cell 21, 27, or 41 with spawning active should scan upward to the first open row. Vertical speed should clamp at fixedValueAlt(73728). Comparing positions over a fixed sequence of frames, before and after, gives a simple check for regressions.